The purchased-tickets list's click listener uses callback names that don't match what the taps do. Gift calls onProductsSelected, "more actions" calls onPassengerSelected, carnet activation calls onTicketOpened, multi-activation calls onTicketDeleted, and "show all" calls onClearFilters. This misleads readers and invites wrong wiring. The callbacks should be named for the action they represent, with behaviour unchanged.

In the view holder, the activation button branches on carnetId and isMultiActivation. A carnet multi-activation calls onTicketOpened with ticketId. A plain multi-activation calls onTicketDeleted with walletItemId, and nothing gets deleted: the fragment opens TicketMultiActivationFragment. Otherwise it calls onDateSelected with walletItemId and expiryDateAfterActivation. The gift button calls onProductsSelected, which starts GiftTicketActivity. The more-actions button calls onPassengerSelected, which opens TicketInfoActivity. The interface also declares onPassengerSelected and onDateSelected with parameter names like clicks, count and s, which say nothing. I'll rename them to onCarnetActivationSelected, onMultiActivationSelected, onSingleActivationSelected, onGiftSelected, onTicketInfoSelected and onShowAllRecentSelected, with meaningful parameter names.

This is a pure rename. Branch order, arguments and the first() call on walletItemIdsInCarnet stay as they are. The ClickListener interface, the fragment overrides, PurchasedTicketViewHolder2 and RecentsHeaderViewHolder all have to change together, along with the comments that name the old callbacks. That includes the onStart note about the dialog tag, whose string must stay identical. A test should check that each button still reaches the same fragment behaviour.